When the Alipay credit-stay authorization comes back as an ordinary failure (not a fatal one), the user is shown "信用住授权成功", a success message. Any non-success result should show the failure reason from the auth result, so users are not told they were authorized when they were not.

Right now the message branch in AliCreditHandler checks three cases. EAliCreditTypeSucc with hasSavedMoney produces the savings text. EAliCreditTypeFatalFail goes through getReasonMessage(authResult). Everything else falls to the final "信用住授权成功" branch. The comment even says so: plain Fail lands in the success text, and that is the bug. I could add a separate branch for EAliCreditTypeFail, but treating everything that isn't Succ as a failure is simpler. It would also cover any other failure-like value of EAliCreditResult without more edits.

The catch is that this assumes every non-Succ value really should show a reason message. If the enum has some other value, like a pending or cancelled state, that probably still needs a look. The comment has to be updated to match. Tests should check three things: Fail gives getReasonMessage output, FatalFail is unchanged, and Succ with or without savings keeps its current texts.